In the question list on the "to-be-answered" fragment, loading the data a second time on the same fragment instance appends the new rows after the old ones, so every question appears twice. A reload should replace the list instead, so each question shows once.

Right now the onSuccess callback parses the result with YouthJsonParser.parseQuestionIndexBean and takes getData(). When that list is non-empty, it wraps each item in a WenDaDetailEntity and appends it to wenTiData. Nothing empties wenTiData first, so if the request runs again on the same fragment instance, the old entries stay in front of the new ones. The existing comment already notes this duplication. I could dedupe by question id or guard against repeat loads. The simplest fix that matches a full reload is to clear wenTiData inside the size check, just before the loop, and update the comment to describe the new behaviour.

Because the clear sits inside the size check, an empty response leaves the previous rows in place. That seems acceptable, since a blank reply shouldn't wipe a list the user can see. I still need to check how the adapter gets notified after the loop, and whether it holds its own copy of wenTiData, so the cleared list actually reaches the screen. A test should run the success path twice with the same payload and check the list size equals the payload size, not double it.